The message handler in AlarmKlaxon$ServiceHandler is harder to read than it needs to be. The volume ramp wraps float volume reads in explicit double casts that add nothing. Local variables use member-style "m" prefixes or vague names such as obj. One comment points at "321", which reads like a line number and means nothing to a reader. Please tidy this handler so it reads cleanly and its comments stay accurate. The alarm's behaviour must not change at all: the volume ramp, the kill-message check and the logging must work exactly as they do now.

Message 1001 raises the volume. It reads the volume through AlarmKlaxon.getVolume, adds 0.02d, casts the sum to float and stores it with setVolume. While the volume is still below 1.0d, it queues another 1001 after 500 ms. Once it reaches 1.0, it pins the volume to exactly 1.0f. When there is a media player, the new volume is applied to it. When there is no player, the queued step is removed, which ends the ramp. In the kill-message path, the handler reads AlarmHostManager.getInstance(), checks whether msg.obj is an Alarm, then reads the current state. If the state is not 1, or the alarm id does not match the host's current alarm id, it logs, stops AlertPlayer and possibly replays a pending alert.

Nothing here is broken. The cost is noise. Adding a double literal to a value that is probably a float already promotes it to double, so the explicit (double) casts in the addition and in the comparison with 1.0d change nothing. I can drop them and keep the arithmetic and the comparison the same: the float + 0.02d sum is still cast back to float, and the check stays strictly below 1.0d. The "m" prefix on mAlarmHostManager and mCurState wrongly suggests they are fields. obj says nothing about what it holds, so payload is clearer next to targetAlarm. The "321" in the comment is a bare number with no meaning to a reader, so the comment should just say "the step just queued".

I am not reworking the ramp itself. I am keeping the float accumulation and the final snap to 1.0f, and I am not adding a step counter, because the existing comment already explains the drift and the snap handles it. Changing the ramp would change timing, and this work is meant to be behaviour-neutral. The renames are local to handleMessage's helper, so no other code refers to them. I should still check that getVolume really returns float. If it returned double, the cast removal would be harmless anyway.

A test should pin down that, starting from 0.5, repeated 1001 messages finish at exactly 1.0f, and that a step with no media player removes the pending 1001. It should also confirm that a kill message for a non-matching alarm id, or for a state other than 1, still calls AlertPlayer.stop.